The meals plan details screen crashes when the server returns a plan that has no media items, or a null media list. Such plans should still open and show their name and the other details, without a plan image, instead of taking the whole screen down.

In setData, planId is overwritten with the server value, and then Glide loads resultData.getMedia().get(0).getMediaUrl() into binding.ivPlan without any check. The existing comment even admits that an empty media list throws here. A null list would fail the same way. Because this happens before mealProgramId and tvPlanName are set, one plan without media crashes the activity and nothing after the image gets populated.

The simplest fix is to guard the Glide call. I load the first media item only when getMedia() is non-null and not empty, and I update the comment to match. Everything after it runs as before. I'm not adding a placeholder image. ivPlan probably keeps whatever the layout gives it, which is worth checking. A test should feed setData a Result with a null media list and one with an empty list, and assert that there is no crash and that tvPlanName and mealProgramId are still set. It should also confirm that a plan with media still loads its first URL.